The web view dialog uses bare numbers for the scroll bar style and for Android version checks (21 and 24). Readers must know what they mean. These should be readable named framework constants, with the dialog's behaviour on every device unchanged.

Right now `webView.setScrollBarStyle(0)` passes a raw zero. In the setup, the mixed-content rule is applied only when `Build.VERSION.SDK_INT > 21`. In the camera path, `SDK_INT < 24` decides whether to put a `Uri.fromFile` output extra on the intent and start the activity directly. Each literal has a framework name with the same value: `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `VERSION_CODES.N` is 24. I swap in the names and keep every comparison operator as it is, so nothing changes at runtime.

The mixed-content check stays strictly greater than LOLLIPOP, matching the current condition and the comment about setting it above API 21. I am not widening it as part of this cleanup. No other code depends on these literals. Since behaviour is identical, a test should pin down the boundaries. The mixed-content setting must not apply on API 21 and must apply on 22. The file-Uri camera branch must run on 23 and not on 24.